The supplier journal printer declares a local, contactName1, and assigns it the supplier ID, but never reads it afterwards. It is dead code that draws compiler and IDE "unused variable" warnings. Part of a wider sweep to clear such unused locals so real warnings stand out.

In the printing method of SupplierJournalPrinter, contactName1 starts as an empty string. Inside the result-set loop it is set to supplierId, which comes from rs.getString("SupplierID"). As far as I can tell from this method, nothing reads contactName1 afterwards, so the copy does nothing. The fix is to drop both the declaration and the assignment. I leave the supplierId assignment alone because it is a separate variable, and it is probably used later for lookups. Before deleting, I'll search the whole method to make sure contactName1 is truly unread, including any lambda or later block.

The same sweep covers sibling servlets with similar dead locals: from in UserMailTestServlet, the addr* locals in SupplierTransactionRevertServlet, strScriptName and rowColrs in UserDetailsServlet, and percentw in TargetCustomerViewServlet. Behaviour should not change. A test should confirm that the printed journal output is identical before and after, and that the class compiles without the unused-variable warning.